After a refresh or load, the market list calls `mGoodsLv.i()` to end the pull-to-refresh state. That one-letter name says nothing about what it does. Other screens also use `j()` for the same step. The same call should carry a clear, readable name everywhere.

In `MarketListActivity`, both the success and error callbacks of the goods request call `mGoodsLv.i()` after dismissing the progress dialog. From where it sits, this is the call that stops the refresh indicator. Many other screens follow the same pattern: some call `i()` on list, scroll and web refresh views, while others, such as the collection fragments and the message fragment, call `j()`. Why one method is named `i` and the other `j` is unclear. Readers cannot tell what either does, and the inconsistency invites mistakes.

I'll call `onRefreshComplete()` instead, the descriptive name that the refresh views probably provide. I'll do this in both callbacks here and across the other screens. Things to check: the widget class must expose `onRefreshComplete()` with the behaviour of both `i` and `j`, and no call site may be missed. The surrounding logic, including the `pageNum--` on a failed non-refresh load, stays the same. A test should confirm that refreshing stops after both a success and an error.